When a logged-out user taps "register" on the login screen, they land on the shared FindBackPwdActivity. That screen can show "找回密码" (recover password) wording even though the user is signing up. In registration mode, that text should not appear anywhere on the screen, and the title should read "注册账号", so new users are not confused about what they are doing.

The register button on the login screen starts FindBackPwdActivity with an intent. That activity is probably reused for both password recovery and registration, with the mode carried in the intent. The concern is that "找回密码" wording can appear on the register screen. The likely cause is a heading or label in the layout, or the title view R.id.tv_title_tips, that isn't switched over for registration mode. I need to check how the activity reads its mode and set every mode-dependent label there, rather than keeping a separate registration layout. Splitting into a separate layout would duplicate the verification-code and privacy-checkbox flow the test already drives.

For the account-jobs test, I'll extend the existing register path instead of adding a new test. After setup, it should search the decor view with findViewsWithText for "找回密码" and assert nothing matches. That covers any stray view, not just the title. It should also assert that tv_title_tips reads exactly "注册账号". The rest of the flow stays the same: request a code, tick the privacy box, and submit. That way the fix is known not to disturb registration itself.